The equalizer screen is built on a base class with opaque short-named methods (a, b, c, d) in place of the standard support-library Fragment API. It should use the standard Fragment lifecycle and accessors, so the code is readable and maintainable with normal Android tooling.

Right now EqualizerFragment extends a class called eu and overrides a() for view creation and d() for post-activity setup. It calls b() to get the host activity and c() to get resources. EqualizerPercentListener reaches into the fragment the same way, calling equalizerFragment.c().getDrawable(icons[index]) when the arc selects a new preset. I am moving the fragment onto android.support.v4.app.Fragment with onCreateView, onActivityCreated, getActivity() and getResources(). So every helper that relies on the old accessors has to switch too, or it stops compiling.

In this listener, only the drawable lookup changes, to getResources().getDrawable. The bounds check on index against titles.length and the guard against mode stay as they are. EqualizerClickListener's toasts need getActivity() as well. Other helpers that may still call b() or c() still need a look. A test should select each valid index and confirm that dotButton gets the matching icon and title.